The theme and group-link code in this class is hard to follow. Several comments are wrong: some point at line numbers that no longer match, one names a break that the code does not take, and the AddGroup Javadoc describes the checks in the wrong order. The file also carries unused imports, raw ARGB integers where named colors would read better, and one-use temporaries that add noise. I want the file tidied and its comments made accurate, with behaviour exactly as it is now, so the next person can trust what the comments say.

The theme method is a large state loop. Many cases set `state` through `Information._ۨۖۜ` or `CancellationSignal._ۨ۠۫`, then leave by a labelled break or a `continue`. Many cases first store the key in a one-use local (`resultKey`, `jumpKey`, `infoKey`) and then pass that local. Several themes put a literal into `statusColor` only to copy it into `StatusBar`. Case 1740930 aliases `ENCODED_STRINGS` as `data` for a single `Util.decodeChars` call. AddGroup routes both outcomes through `url` before calling `ModelCache._ۖ۫ۗ`. None of these locals changes a value. They only lengthen already deep blocks, so I will pass each key or literal straight into the call. The call still evaluates the same argument before it runs, so the order of evaluation does not change.

`black = -16777216` and `white = -1` are opaque black and opaque white in packed ARGB. A comment currently explains this. `Color.BLACK` and `Color.WHITE` have exactly those values, so I will import `android.graphics.Color`, use the named constants, and shorten the comment to what the two locals feed. I will leave the theme-specific `StatusBar` literals such as -2004084 as numbers. They have no named equivalent, and putting them in constants would only move the same numbers somewhere else.

The comments are the real problem. The comment in case 1747438 cites "the continue at 796" and "the branch at 791", and a comment in the later URL case cites "880". Those numbers are already stale and will drift again. I will name the thing instead: the continue at the end of the case, the `x._ۧۥۦ()` branch, and case 1755240. Case 1740930 says that `break branchSaved` copies the new `colors173`/`offset173` into the saved pair. The code right after that comment sets up a `continue` under a `MediaSessionCompat` guard. The comment should say that the continue carries the values forward to case 1752652. The loop header says that default "repeats" the offset-91 comparison. That comparison is simply where an unmatched key lands, so "holds" is closer. The AddGroup Javadoc says GroupLink is checked first and isjq second. As I read the states, isjq is read and compared against the one-unit slice at offset 1 first. Only on a match does case 1737857 choose between passing a non-empty GroupLink and building from the 59-unit head, then `group`, then the 16-unit tail at 61. I will rewrite the Javadoc in that order and keep the note that only cases 1746725 and 1753574 return. I will also adjust the inline comment in 1737857 to name the two paths plainly.

Several comments say that taking a local copy of `iskf`, `kfqq`, `group` or `isjq` freezes the value, or that new `StringBuilder`s are made on each call. These restate plain Java semantics and add nothing about intent, so I will drop them.

The imports `Loader`, `PreFillType`, `MultiClassKey`, `DiskLruCache`, `DisplayImageOptions`, `app.codec.c` and `app.codec.df` appear unused. Before I remove them I still need to search the whole file for any remaining reference. That includes fully qualified uses and nested-class access through those names, because the class leans on odd static members of unrelated types. The same care applies to each removed local. `statusColor`, `jumpKey`, `resultKey` and the outer `infoKey` are declared at block scope, so I must confirm that no case I am not touching still assigns or reads them. AddGroup keeps its own `infoKey`, which is still used.

Because behaviour must not change, the test should capture outputs rather than internals. For a few representative `themeStatus` values, the `ThemeColor`, `ThemeShadow`, `StatusBar`, `FontColor` and `Navigation` results should match before and after. For AddGroup, the test should record the single argument handed to `ModelCache._ۖ۫ۗ` on the GroupLink path and on the group-built path. A clean compile with no unused-import warnings covers the rest.